The invite-friend screen's view binding carries a second name for many of its views. Examples are viewPager for vp, firstItemLayout for month, fourthTextView for tvInviteNum, and iv01 for ivFriend. Each one is a separate field assigned in the constructor. Callers use the aliases, so nothing in them links a name to the layout id, and positional names like "sixthTextView" do not say which view they mean. Other bindings, such as the doctor-order one, have the same clutter. I want each view reachable only by its id-based name, and all callers updated so everything still compiles and behaves the same.

Right now ActivityInviteFriendBinding declares one @NonNull final field per view, named after its id: vp, month, thaMonth, trMonth, the tv* text views and the iv* images. It also declares a parallel set of alias fields, and the constructor assigns each alias the same parameter as its id-named twin. So viewPager and vp hold the same ViewPager, and iv01, iv02 and iv03 hold ivFriend, ivScreen and ivTogether. The aliases add nothing except a second, less meaningful way to reach each view. Names like fourthTextView and sixthTextView are ordinal and misleading, and a reader has to open the binding to learn that fourthTextView is tvInviteNum.

I'm dropping the aliases and moving callers to the id names. I'm not keeping them as @Deprecated pass-throughs, because their only users are inside the project. The two I know of are SharePicObserver, which wires up the pager, the share, save and load clicks and the month tabs, and InviteFriendPageListener, which does the wrap-around jumps and the highlight toggling. Each usage maps one-to-one, so swapping names is mechanical and keeps behaviour exactly the same. contentLayout is not an alias. It is a non-final field, and its comment says bind() fills it, so it stays. The rename pass should skip it.

The other binding classes, ActivityDisOrederDoctorBinding among them, get the same cleanup. Their callers must move too: recyclerView to conSelect, refreshLayout to dataRefresl, tvStatus to doctorTime, and so on. I'll go through the whole project for any remaining reference to a removed alias. The compiler will flag every one, since the fields disappear entirely and no type changes.

There is no new logic to test. The key check is that the project compiles and that the invite screen behaves as before. Touch on contentLayout should still reach the pager. Page 0 should jump to the last real item, and page size+1 should jump to page 1. Pages 1–3 should highlight the right tv and iv views. The share, save and load click handlers should fire from tvTitleFriWord, tvInviteNum and tvTitleFri. A quick UI test asserting the highlight state per page would lock the mapping in place.